When no stored area sits at the current row, the joke list falls back to areas picked from the last item's cursor rather than from the row being viewed. When a server page comes back empty, the listener can also be answered twice. It should load areas below the row and answer once.

In mode 0, HappyListTask asks HappyDatabase.getAreas for areas at params.rowIndex. If there are none, it retries with lastItem.startId in mode 1. That cursor belongs to whatever item was loaded last, which probably has nothing to do with the row asked for now, so the fallback can jump to unrelated areas. I'll pass params.rowIndex with mode 1 instead, so the fallback takes the areas that start below that row. The mode 1 branch keeps using lastItem.startId. The value still has to be numeric because it is parsed as an int later. getAreas should compare ids as numbers, not strings, and the database test should pin that for ids of different lengths.

In the empty-page branch, loadPagesFrom(1) moves on to the next stored area and answers the listener itself. Execution then falls through, sets request.payload and request.result = 1, and probably answers a second time. Returning right after loadPagesFrom(1) leaves one answer per request. A test should check the empty-page path reports exactly once.